The time-zone data class for the day views does not build. Its listener field, its listener setter and the list of hour entries for the second time zone all use odd `$`-joined type names that match no declared type, so the code around it cannot compile. I want the listener contract and the per-hour entry to be real types the class owns, so the second-time-zone column can be built and other code can listen for zone changes.

Right now TimeZoneData keeps its dataChangeListener as TimeZoneData$ITimeZoneDataChange, and the setter setTimeZondeDataChangeListener takes that same type. The method that builds the second zone's hours fills an ArrayList<TimeZoneData$HourItem>, with entries made by new TimeZoneData$HourItem(this, time). It is unclear why those `$` names were written, but no such types are declared, so these references fail to resolve. The way to fix it is to declare them inside the class, as a nested interface ITimeZoneDataChange and a static nested class HourItem, and then use the short names everywhere. A top-level file for each would also work, but both only exist for this class, and HourItem already takes a TimeZoneData in its constructor.

The interface needs one callback, onTimeZoneDataChanged. Its documented contract is that updateTimeZoneData calls it synchronously when the second zone's enabled state or id changes. HourItem has to copy time.hour and time.format("%m/%d") when it is built. The loop reuses the same Time for all 24 slots, calling time.set(millis) each round, so an item that held on to the Time would end up showing the last hour. Each item also keeps the TimeZoneData that made it.

Anything that implements the listener or reads these items now refers to TimeZoneData.ITimeZoneDataChange and TimeZoneData.HourItem, and those call sites still need a look. A test should check that the list has 24 entries, that each entry's hour and date stay the same after the shared Time changes, and that the listener fires on a zone change.